TourneyInfoDialog and several other screens refer to the dialog builder as a top-level class named `CustomDialog$Builder`. The builder belongs with CustomDialog, so callers should reach it as `CustomDialog.Builder`, the usual nested form. The dialogs and their behaviour must stay exactly as they are today.

Today TourneyInfoDialog imports `velnelia.fishgame.ui.base.CustomDialog$Builder`. In the name-entry flow it builds one with the context, sets the title from a resource and the EditText as content, and wires DismissDialogListener2 as the negative button and NameConfirmListener as the positive one. Naming the class with a `$` is unclear and reads oddly. The builder should be the nested `Builder` inside CustomDialog, so I define it there and point callers at `CustomDialog.Builder`. The import becomes plain `CustomDialog`, and the call chain stays the same.

Every caller has to move at once or the build breaks. That includes ChangeUserConfirmListener, NicknameEditClickListener and TourneyResultsActivity$GetAwardTask. The old top-level builder class probably gets deleted, and I still need to check that nothing else refers to it. ButtonClickListener now takes a generic DialogInterface listener, so its use by CustomViewDialog.Builder also needs a look.

A test should pin down what each dialog does. It stays non-cancelable and can be closed only through its buttons. A button appears only when its listener is set. Title and message are hidden when they are unset. The positive and negative clicks reach the right listeners.